The intermediate screen's view binding class says it implements Unbinder but has no working unbind: once bound, the activity's viewPager and dotsLayout fields and the Browse and Login click listeners stay attached forever, with nothing that clears them when the screen goes away. It also calls the binding helpers through unclear one-letter names that are hard to read. We want a proper unbind that clears the bound fields and listeners, fails clearly if called twice, and uses readable helper names.

Right now the constructor looks up viewPager and dotsLayout through Utils.c and the two buttons through Utils.b. It stores the buttons in browseView and loginView and hangs DebouncingOnClickListeners on them that call openMainActivity and openDashBoardActivity. It never keeps a reference to the target, so nothing can undo the binding later. The Unbinder contract needs unbind(), and a useful one must reach the target to null its fields. So I keep the target in a field, set it first thing in the constructor, and have unbind() read it, throw IllegalStateException("Bindings already cleared.") if it is already null, and clear it before nulling viewPager, dotsLayout, both listeners and both view references. Clearing the target before the fields means a second call fails loudly instead of quietly doing nothing or hitting a null view.

The other binding classes get the same treatment in this pass: HomeFragment, TopUpActivityNew and DashBoardActivity each gain a target field and move to findRequiredView, findRequiredViewAsType and castView. I rename the helpers here too so the calls say what they do. The Browse and Login behaviour itself doesn't change. A test should bind, call unbind, and check that both fields are null and that the buttons no longer call into the activity. It should also check that a second unbind throws IllegalStateException. Whoever owns the returned Unbinder probably still needs to call it at teardown, and that needs a look.